On the tribe messages screen, reaching the end of one list sometimes stops the refresh spinner on the wrong list. If the user switches to the other tab while a load is in flight, the list that ran out stays stuck "refreshing" and the other list gets told it is done. Each list's "no more data" signal should finish the refresh of the list it came from, whichever page is showing. Separately, the scroll state tracked while the pager rests should reflect which page it rests on.

Right now the handler's MSG_EMPTY branch picks the list to complete from pager.getCurrentItem() == 0. The two loaders both send a bare MSG_EMPTY: the reply loader when the "t" offset is empty or 0, and the post loader when "offset_id" is empty or 0. They run in the background, so the page visible when the message arrives need not be the page that asked. That is the race. I'll have each sender name its list in arg1 with obtainMessage(MSG_EMPTY, PAGE_REPLY or PAGE_TIEZI, 0), and have the handler branch on msg.arg1 == PAGE_REPLY. Any other value goes to tieziList, which keeps the old fallback. Tagging the message keeps the handler stateless. Cancelling loads on page change would be more work for no gain. I should check that PAGE_REPLY and PAGE_TIEZI match the pager indices, and that no other code sends a bare MSG_EMPTY, whose arg1 would be 0.

In onPageScrolled, a zero positionOffset sets normalScroll to true on any page. I'll set it to position == PAGE_REPLY so it is true only when resting on the reply page. I still need to check how normalScroll is read elsewhere. A test should start a reply load, switch to the posts page, return an empty offset, and assert replyList completes while tieziList stays untouched, then the mirror case.